The skill helper queries leave result sets open once they have finished. Paths like HomeSkillHelper's card and option lookups, and the access-log ranking and statistics in GPTSkillAccesslogHelper, read a DataSet and never close it. This is worst on early returns such as "no row found". Over time this leaks database resources. Every query path should release its data set whether it returns a value, returns null, or reads nothing. The tests should prove that nothing stays open after the helpers run.

Today methods such as getSkillCardDetail and getSkillCardOptionDetail call DB.queryDataSet and then either return null when hasNext is false or copy the first row or all rows into maps. None of them close the DataSet, so each call leaves one open. GPTSkillAccesslogHelper has the same flaw in accessRanking. Its statistics method is worse: it reassigns one dataSet variable for four QueryServiceHelper queries, so three data sets are dropped before the last one is even used. Where a single query is read inside one method, try-with-resources is the natural fix, because it also covers the early return null and any exception raised mid-iteration. The statistics method reuses one variable across several queries, so an explicit close after each count is simpler than nesting blocks. I still need to look at the remaining query sites in these helpers, such as getSkillList, getGPTTask and getMetaName, to be sure they also release what they open.

The tests should pin down behaviour, not just the result values. I'll record OpenDataSets.count() at the start of each HomeSkillHelperTest case and assert it is unchanged at the end. That covers the "not found" lookups, for example getSkillCardOptionDetail(23) and getGPTTask(803), because those are exactly the early-return paths that leaked. The test methods gain throws Exception in case the count helper declares it.